Extracting entries from CHM files returns wrong content. Looking up an entry by path can return a different entry whose path merely appears inside the requested one. Reading a range can write a spurious chunk when it ends exactly on a block boundary. Collected block data can end up repeated or overwritten. Each entry should come back with its own bytes, intact.

The lookup loop over `folders` accepts the first entry where `path.indexOf(entry.path)` is not -1. That is a substring test, so an entry like a short file name or a directory prefix wins over the real target when it comes earlier in the list. I want to use the entry's own `matches(path)` instead, so the matching rule lives on `ChmDirEntry` and not in this loop. I still need to check that `matches` compares the whole path the way lookups expect. In the text-writing loop, the end block always calls `writeTextChunk` with `endOffset`. When `endOffset` is 0, the range ends on a block boundary, so I will skip that call.

In the byte-array path, every non-end block stores `blockCache.output` directly in `value[index]`. The cache probably reuses that array for each decoded block, so earlier slots end up aliasing whatever was decoded last. Cloning the array fixes this. It costs one copy per block, but it is simple and matches how the end block already copies with `System.arraycopy`. Tests should cover three cases: two entries where one path contains the other, a range ending exactly on a block boundary, and a multi-block read whose parts must all differ.